Two problems show up in the administration tiers helper. Retrieving a tiers loads only part of its fields, and updating that retrieved object probably wipes the stored values it never loaded, such as the formatted external id and the country-change history. That silently corrupts data whenever callers follow the usual retrieve-modify-update pattern. Also, searches should leave out inactive tiers unless the caller sets `FIND_FOR_INLCURE_INACTIF`. This applies both to `findTiers` and to the tiers-address search, and callers pass the flag as a Boolean in one and as the string "true" in the other.

Today a helper filled by `retrieve` holds only the fields in its load list, and `update` probably writes the whole helper back as the stored row. So a caller who retrieves by `idTiers`, changes `designation2` and updates loses whatever the helper never held. That includes the formatted AVS-style external id and the dated history that `getChange` reads, such as the country change dated 01.01.2025. On the search side, `findTiers` and `findTiersAdresse` probably return every matching tiers whatever its `inactif` state, and the include-inactive criterion does nothing.

For the update I want a merge rather than a replace. I will start from the stored row and overlay only what the helper carries or what was set on it. The load list stays as it is, because other code relies on `retrieve` returning just those fields. Derived values still have to be recomputed: after the update, `getNom` should read "Caisse cantonale", built from designation 1 and 2. The history entries for fields the caller did not touch must survive unchanged. For the search, both finders should filter on `inactif` by default. The flag has to be accepted as `Boolean.TRUE` in the tiers criteria and as the string "true" in the address criteria, since callers use both forms. The address view with empty criteria must also drop the inactive tiers, not only searches by designation.

The first test should set the country date, retrieve a fresh helper, change `designation2` and update. It then reads the row back through `findTiers` by id and checks the name, the formatted external id and that `getChange` on the country field after 01.01.2024 is true. The second test should mark one administration inactive, give it a mail address and add an active one without an address. A designation search then finds nothing without the flag and finds the inactive tiers with it. The address view returns nothing without the flag and exactly one entry with it.